The custom sort screen's reorderable grid and list, renderStickerItem and renderItemRow, type their drag-end callback as NullaryFunction. Callers such as the sortable-items helpers already hold a standard Kotlin Function0 and have to cast it to NullaryFunction before passing it on. Other screens use further names for a no-argument callback (NoArgFunction, Action0). This inconsistency makes composables harder to call and wire together, and it invites cast mistakes. Both layouts, and the generated restart lambda that re-invokes them, should take the standard Kotlin no-argument function type for onDragEnd. Behavior must not change.

Today renderStickerItem and renderItemRow take onDragEnd as a NullaryFunction. The recomposition restart lambda in this file stores it in a3 and casts it back to NullaryFunction when it calls either layout again. Behavior does not depend on the nominal type. In renderItemRow, onDragEnd feeds the dirty bits only through composer.changedInstance(onDragEnd), and the masks of 2048 and 1024 do not care what interface the object implements.

The problem is that the wider codebase is settling on kotlin.jvm.functions.Function0 for zero-argument callbacks. The SortableItems helpers already receive Function0 onPinnedTap and cast it down to NullaryFunction just to call these layouts. ReferenceAction implements NullaryFunction today. If I move it to Function0 and these parameters stay NullaryFunction, callers break or need casts that could fail at runtime. So I retype both layout signatures to Function0 and import it next to the existing Function2 import.

I could keep NullaryFunction and add an adapter overload that takes Function0. That would leave two names for the same idea and double the entry points, and neither the restart lambda nor the callers gain anything from it. A straight type swap is the smaller and clearer change. It only works if every object passed as onDragEnd really implements Function0. ReferenceAction is being moved to Function0 at the same time, but any other implementers still need a look.

Beyond this file, the same swap is happening elsewhere. ListItemContent's casts change to Function0, and ComposeChanged's NoArgFunction parameters and AssetChecks' Action0 parameters are being retyped as well. Inside this file, both restart-lambda cases, variant 1 for renderStickerItem and variant 0 for renderItemRow, must cast a3 to Function0. Otherwise the recompose path throws ClassCastException when it re-invokes the layout, even though first composition works. I should search the project for any remaining NullaryFunction casts that flow into these two functions. The interface itself may become unused and removable, but that needs checking.

For tests, I want to compose each layout with a plain Kotlin lambda as onDragEnd and confirm that a drag end invokes it exactly once. I also want to force a recomposition of both the grid and the list so the restart path runs, and check that no cast error occurs. Finally, I want to check that onMove and the skipping logic behave as before, so the changed-flag computation stays intact.